Saving a trending GIF writes to a hard-coded "/sdcard/" folder. On devices or environments where external storage is mounted elsewhere, the app folder and the saved file end up in the wrong place or fail. Saves should land under the device's real external storage directory.

When a trending GIF is saved, the code checks whether `folder` exists. If it does not, it creates a directory built from the literal "/sdcard/" plus the app name. It then builds the target directory from the same literal. "/sdcard" is only a convention. On devices where the primary storage lives elsewhere, and under a test harness that points Environment at a temporary directory, the file is written to a different path than the one the app expects. The existence check probably already uses a `folder` derived from Environment, so the check and the write can also disagree.

I'll build both paths from Environment.getExternalStorageDirectory() plus the app name. That keeps the same user-visible folder name, which getExternalFilesDir or MediaStore would change. GIFViewActivity.saveGif has the same literal and needs the identical fix. A test should save a GIF and assert that a file named after the item, ending in ".gif", appears under the external storage directory's app-name folder.